The shared helper class in kotlin.text and all its static methods have unreadable names. That makes every call site, including the start-time read in SpeedUpFriend, hard to understand and review. The class and its methods should have descriptive names that say what each one does, with behaviour unchanged.

Right now processStateWithCache0 gets its start time from a static method on a helper class in kotlin.text, and neither name tells you anything. The method just returns System.currentTimeMillis(). The other helpers in that class are just as opaque: one prints a prefix and an index, one sorts a list and returns a new Date, and so on. Readers have to open the class to learn what each call does. I will rename the class to CollectionHelpers and give each method a name that matches its body. The start-time one becomes currentTimeMillis. I am keeping the class rather than inlining the calls, because many files share it and renaming keeps behaviour identical.

The move is a rename only, so every importer has to switch its import and its call sites together. In this file that is the import and the START_TIME line, and END_TIME still adds 2824216 to it. Other importers probably exist beyond the ones I am updating, so I will search the project for the old name. A compile of the whole project is the real check here, plus a quick test that currentTimeMillis stays close to System.currentTimeMillis().